When the app's storage directory is unavailable, for example when a named folder under the storage root is configured but its name is empty, opening a content URI from our file provider should fail cleanly with a file-not-found error. A crash or odd failure is not acceptable, because callers expect to catch exactly that.

In openFile, the provider resolves the URI with getFileForUri and then passes the result straight to requiresCache. When the storage root cannot be determined, getFileForUri probably returns null. Nothing checks for that, so the null File flows into requiresCache or the open call. The client then most likely sees a NullPointerException instead of the FileNotFoundException that the ContentProvider contract and openInputStream callers expect. The simplest fix is to check for null right after resolving and throw FileNotFoundException naming the URI. That keeps the contract without touching the resolution logic, which other callers probably also rely on.

The test should reproduce the unavailable directory without mocks. It sets the fallback method off and the app dirname to an empty string in the "LectureNotes" preferences, then calls openInputStream on a URI under the Lecture root. It asserts that FileNotFoundException is thrown and that the open does not succeed.